The shared activity base classes now use different names for their startup hooks, title and view setup, SD-card receiver registration, dialog-button callback, and the EMUI 3 and orientation flags. The emergency backup screen still overrides and reads the old names, so it no longer fits its base class. Its overrides fail to compile, or they silently stop being called. The screen should match the base class again and behave exactly as before: same title, same layout, the same EMUI 3 and older-style menus, the same dialog handling and the same orientation behaviour.

EmergencyActivity extends BindServiceBaseActivity and plugs into its startup sequence by overriding these hooks:

- regSdcardReceiver, which registers the media mounted and unmounted filter
- getTitleStr, which returns the emergency_backup string
- initTitleView, which caches WidgetBuilder.isEmui30() in isEmui3 and sets the action bar title
- initView, which inflates emergency_list and, outside EMUI 3, looks up the custom menu views
- setAttribute, which calls super, hides the list and wires the custom menu listeners
- doWithSDCardStateChange, which is empty
- processDialog, which routes dialog button presses

It also reads the inherited isEmui3 and isOrientation fields in several places: onCreateOptionsMenu, showOkTip, updateMenuState and onConfigurationChanged.

The sibling activities are being moved to a new set of names, so the base class hierarchy has probably renamed these members. SettingsActivity, MediumSelectionActivity and MediumSelectionRestoreActivity now override initViews, initData3, onUiReady, onStartupReady, getCustomTitle and onButtonClick, and they read isEmui30 and supportOrientation. Under the old names, each @Override here would fail to compile, and any reference to a removed field would break. The fix is to rename each override and field use to the name the base now declares. The bodies stay as they are, so the behaviour is unchanged. The mapping I'll use follows the siblings:

- initTitleView becomes initViews
- initView becomes initData3
- setAttribute becomes onStartupReady
- getTitleStr becomes getCustomTitle
- processDialog becomes onButtonClick
- regSdcardReceiver becomes registerSdCardReceiver
- doWithSDCardStateChange becomes onBackupAction

I could keep the old names as extra methods that forward to the new ones, but that only keeps two vocabularies alive. The siblings already rename in place, so I'll do the same.

Several of these hooks now appear as public in the siblings: initViews, initData3, onUiReady, onStartupReady, getCustomTitle and onButtonClick. Java forbids narrowing visibility in an override, so wherever the base declares one public, my override must be public too. registerSdCardReceiver I'll keep protected, on the assumption that the base still declares it protected; I need to confirm that. onBackupAction is the odd one out, because the old name described an SD-card state change. I need to check in the base class that it really is the same hook and not a different callback with a matching signature. Its body stays empty either way.

There is an ordering detail. isEmui30 is assigned in initViews and then read in initData3 to decide whether to look up menuLayout and the custom menu items. That only works if the base still calls initViews before initData3, as it presumably called initTitleView before initView. I'll verify the call order in the base. Otherwise the non-EMUI 3 menu views could be skipped, or looked up on the wrong layout. onStartupReady must keep calling super.onStartupReady() first, as setAttribute did. The comments that talk about EMUI 3 describe the UI style, not the field, so they can stay.

Other subclasses of BindServiceBaseActivity and BaseActivity that aren't part of this screen also need the same renames. I should search the project for any remaining getTitleStr, initView, isEmui3 or isOrientation references, including comments that mention the old hook names.

For testing, the build compiling with every @Override intact is the first check. Beyond that, a test should confirm several things:

- The action bar shows the emergency_backup title.
- On EMUI 3 the options menu inflates emergency_backup_menu, and on older styles the custom menu views are found and wired.
- A dialog button press still reaches handleExitDialog through onButtonClick.
- On an EMUI 3 orientation change with supportOrientation set, the cancel item keeps menu_tip_selector once showingTip is true.